Several names in the codebase break Java naming conventions or carry typos. Examples are the constructor parameter cCOMMAND in SetPhoneRequestBodySegment, and the misspelled singerKeysMap and the capitalised local HmacKeyXor in Signer. They should read correctly so the code is easier to follow, without any change in behaviour.

The SetPhoneRequestBodySegment constructor takes a short named cCOMMAND. It passes that value to the SegmentBase super constructor and to the new SetPhoneRequestComponentBody, along with iv and isEncrypted. The all-caps name looks like a constant, but it is an ordinary parameter. I'm renaming it to cCommand at the declaration and at both uses, and nothing else in the constructor changes. The same cleanup covers Signer: the field singerKeysMap becomes signerKeysMap, and the local HmacKeyXor becomes hmacKeyXor.

I'm leaving the public getter getSingerKeysMap as it is, because renaming it would break callers elsewhere. That one probably needs a separate look. Parameter names are not part of a Java method's binary signature, so the constructor rename can't break any caller. Other segment classes probably use the same cCOMMAND spelling and should be checked for consistency. Since behaviour does not change, existing tests that build the segment and check the iv, encryption flag and command passed to both the segment and its IDU should still pass without edits.